The message body fragment no longer builds against the current body view model, the layout binding, the shared UI helpers and the capability and setting models. Their members have new names, and several now expose properties or state holders instead of getter functions. The fragment should compile against these APIs again and keep its behaviour: refresh, the 80% full-body rule on the header, recipient chips, attachments, action-result toasts, the danger icon and deep links. The two body activities also need to call the fragment's methods by their current names, so the toolbar title, reload and refresh actions keep working.

The fragment still uses the old surface of its collaborators. It calls getBodiesViewModel().setListener, applyParam, setRefreshed, messageLiveData(), recipientChips(), attachmentData(), resourceData(), openFile(), capability() and resolveChips. It reads binding.loadErrorPage, clBodies, chipsTo/Cc/Bcc, tvSenderName and inProfile.ivProfile. It uses showError, UiHelper.setSnackbar and a cancelable dialog argument. It reads c.isEas, c.isGroupware, settingResource() and isSignatureEnabled(). Each of these now has a different name or form, so the plan is to move every call site to the current name. Along the way I need to check where the meaning differs as well as the name.

Most of the changes are plain renames. The view model becomes the navigator through setNavigator. It receives the param through applyMessageParam. message2, recipientChipsData, attachmentData and actionResultState are properties now, not functions. Recipient chips come from loadRecipientChips, and attachments go through downloadAttachments. The "getX()" wrappers on the setting resource become Kotlin properties, capability() becomes getCapability(), and isBindingInitialized loses its parentheses as well. The chip groups map to toChips, ccChips and bccChips, and the sender label maps to senderText. In both the swipe check and the app bar offset listener, the 80% reference height now comes from headerLayout. setShowFullBody also toggles headerLayout between visible and invisible, so both checks keep a measured height.

A few spots change behaviour, not just names. refreshMessage now calls loadMessage(true). The WebView's onPageFinished calls loadMessage(false), because the body is injected through page functions and has to wait for the page to load; I'll note that in a comment. setupWebViewForEmail takes the account email and, where getId() used to go, the part of that email after the '@'. loadActivityViewModel passes resourceDataState to observeMessage instead of handing over messageFid. A successful action result with data == true now clears loading through getBodiesViewModel().setLoading(false), not through a flag on binding.bodyPresenter. The attachment observer forwards to notifyAttachmentStatus. The compose-draft event replaces openFile, but the html wrapping, the cache write and the FileProvider handoff stay the same. confirmLeave now calls loadComposeDraft, and its comment says that confirming reports the message as phishing.

In bindMessage, the old code forced isShowFullBody().value with !!, which could throw before a value existed. sizeExceeded.value is used directly as the condition, so I'm relying on it not being nullable, probably because it is a state holder with an initial value. The cut at 716800 characters and the empty-body short-circuit stay. In bindSender, the danger check becomes isFishing or hasUnsafeAttachments, since isSuspicious is no longer the field to use. The profile for a safe sender goes through setBodyPresenter, and the danger drawable goes on inProfile.avatarImage. AttachMode.VIEWING becomes BoardAccessType.VIEWING for the attach list helper. It is worth a look that this enum really has a VIEWING constant with the same meaning.

Outside this file, BodiesActivity calls isTitleVisible(), onPageShown() and refresh() on the fragment. These should become updateSwipeState(), loadActivityViewModel() and refreshMessage(), and ReceiptBodyActivity should call wrapHtml instead of buildHtml. I should grep for any other callers of the old fragment names.

A test should cover several things. The full-body flag flips only when the offset goes past 80% of headerLayout's height, in either direction. Error codes 50200014 and 50200015 show the specific error toast, and any other error shows the generic failure toast. A successful true result clears loading. A message with unsafe attachments shows the danger icon. onPageFinished triggers loadMessage(false). The extracted domain is whatever follows the '@' in the account email.